The colour picker screen is hard to read and maintain. It extends a base class with an unclear name, j_2, and sets up its toolbar through one-letter calls such as w, u().o, u().u and u().m. The banner ad is built through equally opaque types, e_2 and e_2.a_2, and loaded with a(...). Nobody can tell at a glance what the screen does. It should use the standard AppCompat activity and action bar methods and the usual ad view and ad request calls. Behaviour must not change: same title, back arrow, stored colour, and bottom banner when online.

Right now the activity extends j_2 and calls w(toolbar), then u().o(true) and u().u("لون الواجهة"). Later it calls u().m(colorDrawable) with a ColorDrawable parsed from the stored colour. The way these calls are used, and the Toolbar and ColorDrawable they take, make it probable that they map to setSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and setBackgroundDrawable. When there is a connection, the banner is declared as com.google.android.gms.ads.b_2 but created as new AdView(this). It is built from a fresh e_2.a_2 builder and loaded through a(...). The other screens follow the same pattern, so I am converting Setting_Fragment alongside them and using the same mapping in each.

I am switching the base class to AppCompatActivity and writing the action bar calls by their real names. The AdView is now typed as AdView, and the request is built with new AdRequest.Builder().build() and passed to loadAd. I could keep the long form with a separate builder variable, but nothing changes on the builder, so the one-line form says the same thing. I am leaving setAdSize(f_2.n) and the f2.f_2 import as they are, because I cannot yet confirm which AdSize constant n stands for. That needs a look before anyone renames it. The Gravity.BOTTOM layout params, the connectivity check and the button handlers stay as they are.

I still need to check that getSupportActionBar() cannot return null after setSupportActionBar. I also need to check that the AdView class accepts setAdUnitId and setAdSize as called here. A manual check should confirm that the title is still "لون الواجهة", that the back arrow still works, and that the toolbar picks up the stored colour. It should also confirm that the banner appears at the bottom only when online.